The async action helpers on the ODF element classes, such as the begin, end and result actions on the presentation-point properties class, are built on inconsistent plumbing. Some classes use one scheduler, result type and base class, while others like the hue effect and shape transform use a different set. The XML reader and writer also come from a formula-specific package instead of the general XML one. Callers should get one consistent begin/end model and one async result type across all element classes, and the XML types should match the rest of the library, so that code handling several elements does not need per-class adapters.

Today the three nested action classes on PresPointProperties (PresPointBeginAction, PresPointEndAction and PresPointResultAction) extend LockCollection. Their begin methods return an AsyncTask made by AsyncDelegates.beginInvoke from an anonymous AsyncDelegateCall that overrides execute(). The end methods pass the AsyncTask to AsyncDelegates.endInvoke. The result action's execute body calls pushResult(compute()), and endCompute calls endInvoke first and then casts peekResult() to PresPointProperties. That order is what makes the value available to the caller.

The problem is the mix across the package. DifferentialFormat follows this same AsyncDelegates/AsyncTask pattern. HueEffect and ShapeTransform use a different one: BitState.schedule with an ActionTask overriding run(), with IAsyncResult and AsyncCallback in the signatures. A caller that works with several element types has to know which family each class belongs to. The base name LockCollection is also unclear for what is really a delegate holding an invocation list and a pushed result. I will move all of them to one model: a MulticastDelegate base, AsyncInvoker.beginInvoke and endInvoke, an AsyncCall whose hook is invoke(), and AsyncResult as the handle, with StreamContext staying as the callback parameter. I prefer this over keeping either existing family and adapting the other, because adapters would keep two handle types alive in public signatures. The sibling classes are converging on this same set, so PresPointProperties should match them exactly.

One Java detail needs care. The anonymous call class now has its own no-argument invoke(). Inside it, an unqualified invoke(presPointProperties) would resolve by name to the inner class and fail on arity rather than reach the outer action. The bodies already use the qualified forms PresPointBeginAction.this.invoke and PresPointEndAction.this.invoke, so they keep calling the outer abstract method, and I will make sure every such call stays qualified. The result action's body refers to PresPointResultAction.this for both pushResult and compute, which avoids the same kind of ambiguity.

I still need to check that MulticastDelegate provides pushResult and peekResult with the same meaning LockCollection had. endCompute depends on endInvoke returning only after the pushed value is stored, and the cast assumes the stored object is a PresPointProperties. The order of endInvoke before peekResult stays as it is. The XmlReader and XmlWriter imports move from the formula package to the System.Xml package. I need to confirm that the read and write code further down the class only uses members the System.Xml types also have. The other imports (NameTable, StreamContext, StringHelper, SystemException, ValueConverter) are unchanged.

Beyond this class, every ODF element with these nested actions has to move together, including the ones not touched yet. Any external caller that stores the returned handle as AsyncTask or IAsyncResult, or passes an AsyncCallback, will need updating. Subclasses that override execute() or run() on the old call types will also break. I should search for those before finishing.

Tests should cover several things. For each action kind: a begin/end round trip that actually runs the abstract method with the element that was passed in. endCompute must return the exact instance compute produced. The state object and the StreamContext callback must reach the async handle. A small cross-class test should show that PresPointProperties, DifferentialFormat and HueEffect actions all return the same handle type, and that XML reading and writing of the element still round-trips through the new reader and writer types.